The home tab is a flat list of links to Documents, Contracts, Training and Strikes instead of the real dashboard. Home should show the dashboard. Documents should open from the profile's personal section, and Contracts and Training from Settings, so navigation matches where the app actually links these pages.

Today NavigatorContentLambda puts a title and entries on the home tab for documents, contracts, tutorials, strikes, cancelled credit notes and app updates. StartBusinessLicenceTest, like the other start tests, relies on that: after home() it clicks "Documents" straight away. I am replacing the title and the first four entries with DashboardScreen.show and keeping entries only for the pages nothing else links (credit notes and What's new). Once that happens, "Documents" is no longer a clickable on the home tab, so this test has to reach it the new way: wait for "Profile", click it, wait for "Documents" to appear, then click it.

The waits matter because the profile loads asynchronously. Clicking before the link exists would fail on a null view. The rest of the test, the business cards and the single Delete on the licence, stays unchanged.

Other files need the same treatment. The replacement and documents tests need the same profile route. Contracts and training tests need the Settings route. The reverify test can no longer wait on "Documents" and should probably wait on "What's new" instead.

The new dashboard test should pin down that each dashboard section shows its data and opens its own page.